On the loan's AUS findings screen, a section can hold a message whose structure is a table, such as "Income used" under Verification and approval conditions. Opening that section should show the message's table rows, not just its title. For an income table we also want a total per borrower: Ann Borrower's Base of 5000 and Bonus of 500 should read as $5,500.00. The table must also be reachable when the user drags the findings list up with a finger. Underwriters need to see the income DU actually used.

The AUS screen test follows a path to the loan's findings. It opens the older DU summary from its push, taps "View all findings", and opens "Risk and eligibility", whose single TEXT message reads "Credit score below 660  (MSG ID 1101)". That fixture holds only TEXT messages, so nothing checks how a message with message_structure "TABLE" and its lender_message_table_row entries is drawn. That is probably why tables fall short. The section adapter for findings still needs a look, but I expect it renders only message_sub_type1 with the MSG ID and ignores the rows.

The wanted rendering is more than dumping the rows. The first row is a header (Borrower, Income type, Monthly amount). The rows after it carry a borrower's name, an income type and a plain numeric amount. The test will read the text that comes right after the first "Ann Borrower" and expect "$5,500.00". So whatever I build must put a line for the borrower, with their summed amount formatted as currency, where that name first appears in reading order. I could simply show the raw rows and let the reader add them up. But the point of the income table is the income DU used, and a total per borrower is what an underwriter reads first.

There are edge cases to handle. The header row must not be summed. Amounts may not parse as numbers, and those should be skipped rather than crash the list. Several borrowers may share one table, each needing their own total. Tables of other kinds may have no amount column at all. Scrolling matters too. The expanded table sits inside findings_list, probably as a nested view, and it must not swallow a vertical drag so the list stops moving. The table may also sit below the fold on the w411dp-h891dp screen.

The test fixture gains a verification_and_approval_conditions entry, message 2201 "LIST-INCOME-USED", with the three rows above. The test taps "Verification and approval conditions" and waits for "Income used  (MSG ID 2201)". It then drags a real finger up the list. It takes the list's window location and sends one ACTION_DOWN, seven ACTION_MOVE and one ACTION_UP through dispatchTouchEvent on the findings window. The events run at the list's horizontal centre, stepping from 0.9 to 0.1 of its height, 10 ms apart. Going through the window, rather than calling scrollBy, pins down that touch handling lets the list scroll.

The final check idles until the text after "Ann Borrower" is "$5,500.00", and it prints the screen's texts on failure. The existing check that "GRAPHQL ausFindingsForLoan" was received stays as it is. The class comment should say the sections show their rows, tables included.